The push-registration job that sends the device ID still uses single-letter calls whose meaning is unclear, such as `a.a(...)`, `.G(...)` and `.E(...)`. The same is true elsewhere in the app. This makes the code hard to read and maintain. The job should look up the scheduler provider and subscribe to the send request through readable, named calls, with no change in behaviour.

When the push ID is available, `PingDeviceIdJob` builds a `PushService` and calls `sendDeviceId(deviceID, pushId)`. It then looks up `SchedulerProvider` through `k.b.f.a.a(...)`, passes its `io()` scheduler to `.G`, and finishes with `.E(Rx3Utils.RX3_DO_NOTHING, Rx3Utils.rx3LogExceptions())`. From how they are used, these calls are probably the Koin dependency lookup, `subscribeOn` and `subscribe`. The dialogs, `BackgroundJobIntentService` and the push events tracker follow the same pattern, and I am moving all of them to `KoinJavaComponent.get`. The remaining callers still need a look.

In this chained call I write `KoinJavaComponent.<SchedulerProvider>get(SchedulerProvider.class).io()` with an explicit type witness. Without it, Java may not infer the generic return type in the chain, and `io()` would not resolve. Behaviour must stay the same: the request subscribes on the io scheduler, success is ignored, errors are logged, and the `else` branch that calls `RegistrationIntentService.sendDeviceId` is untouched. A test should pin down the scheduler the request runs on and check that an error is logged rather than thrown.